The item editor's dialog no longer builds: its refresh action doesn't match how the navigation code creates it or the collector it hands values to. Pressing back in the dialog should again clear field focus and close the dialog.

Right now DisplayRefreshAction takes five arguments, typed with the androidx FocusManager and NavHostController, and collects itemEditorViewModel.events into a ScreenEventCollector of kind 3. ShoppingNavigation constructs it with a sixth, trailing null argument. The collector is typed against X.h_2, K1.K_2 and X.p_2, whose names are unclear to me, so neither the constructor nor the hand-off lines up. I'll alias those three types to the names this class already uses, so the body reads the same. I'll also accept a nullable Continuation as an unused last parameter instead of changing the call site. KeyboardState gets an explicit alias import from X.p_2.

The collector closes the dialog when it receives OnBackPressed.INSTANCE, calling focusManager.a() and then popBackStack. That value probably comes through the view model's uiState rather than events, so I'll collect uiState. Whether uiState really emits that instance still needs checking. A test should show that emitting OnBackPressed clears focus and pops the back stack exactly once, and that any other value does nothing.